The test harness can only read resource packs that already exist among the game's bundled files. Tests of the table reader and the script runner need small packs built from in-memory entries, so that these rules can be checked without shipping extra asset files.

Phone can already reach game types and fields by reflection, through type, get, set and call. What it lacks is a way to hand a ResourcePack to code under test with chosen contents. A pack has to be built from a path. Writing a real pack file format would be fragile. I also don't know whether a nonexistent path like "/-" loads cleanly, which still needs a look. So the plan is to construct one with that placeholder path and then overwrite its names, offsets, sizes and data fields. Those are the same fields its load() fills.

The entries come in as alternating "/name" and byte-array pairs. The names are stored without the leading slash. That probably matches how findIndex is keyed, since a test expects findIndex("main.s") to be -1 on a real pack while "/main.s" resolves. Offsets follow the running length of the concatenated data. The tests should pin this down: a table read back cell by cell, and a script pack whose ini.s and block conditions run from these entries.